In TableInfoUtils, a few local variables have unclear names. In the SQL Server identity lookup there is `IsIdentity`, a capitalized name that reads like a type or boolean but holds a JSONArray, and `ii`. In the field-diff loop there is `deffer1`, which sits next to an unrelated `deffer`. These names should be descriptive and follow Java conventions so the code is easier to read and review. Behavior must stay exactly the same.

Now the SQL Server identity block runs `sqlserverIsIdentity` and stores the resulting JSONArray in `IsIdentity`. It then loops over it, calling each row `ii`, reads `COLUMN_NAME`, and marks the matching TableField as identity. The name starts with a capital letter and sounds like a boolean, which misleads readers. `ii` says nothing. I'll rename them to `identityArray` and `identityJ`, so the first says it is a collection and the second matches the short "J" style for JSONObjects. In the comparison loop, `deffer1` holds the per-field TableFieldDeffer from `configField.getDeffer(field)`. Its only difference from the outer table-level `deffer` is a trailing digit, which invites mix-ups such as calling `deffer.getFieldMap()` on the wrong one. `fieldDeffer` makes the scope clear.

This is purely a rename of locals inside each method, so nothing outside them changes. I only need to make sure every use is updated: the null check, `size()`, `getJSONObject`, `getString`, `isEqual()` and `setDeffer`. I also need to check that the new names don't shadow or clash with an existing variable in those methods. I'm not fixing the `deffer` spelling itself, since that runs through public types. Existing tests for identity detection and alter diffs should pass unchanged. No new test is needed beyond checking that identity flags and "alter" entries come out as before.